The action dispatcher in ActionRunner has switch cases that refer to classes and members that exist nowhere in the project, such as M1_2, OverviewViewModel, the M2 helper types, H2.e_2 and F.D_2. No file ever builds an ActionRunner with those kinds, so the cases are dead, yet they still stop the file from compiling. I want ActionRunner to compile cleanly, with no behaviour change for any kind that is really used. The class documentation should say which kind numbers no longer have a case. The sibling lambda dispatchers have the same problem and should be cleaned up the same way.

ActionRunner implements V8.a_2 and switches on its kind field. Each case casts target to one expected type, calls something on it, and stores the result in value. Cases that only perform an action store the shared H8.B_2.a. Kinds 4, 6, 8, 12, 17 and 23 do the following: call b(":memory:") on an M1_2; queue an H2.b_2 on an H2.e_2 owner; call W8.j.g on an Object array; build an M2.f_2 SQLiteOpenHelper from an M2.g config and set write-ahead logging on it; read uiState from an OverviewViewModel; and reach through F.D_2 to a c0_2 and call g(). These names point at classes or members that exist nowhere, and no file constructs an ActionRunner with any of these six kinds. The code cannot build, and even if it could, these cases could never run.

One option is to add stub types so the references resolve. I am not taking it. Stubs would add invented classes only to keep code alive that nothing reaches, and they would suggest a meaning these cases never had. Deleting the six cases is the honest fix. The documentation on ActionRunner will list the dropped kind numbers and say they now fall to the default branch, so a reader who sees a gap in the numbering knows it is deliberate.

Once those cases are gone, several imports become unused and should go with them: a0.c0_2, android.database.sqlite.SQLiteOpenHelper, app.overview.OverviewUiState, app.overview.OverviewViewModel and com.google.android.gms.internal.measurement.M1_2. Context stays imported. Case 12 used it for helperContext, but it is probably still needed elsewhere in the file, so I will confirm before touching it. W8.j, H2, M2, A and F are written fully qualified, so they have no imports to remove.

The main risk is the switch structure. Each removed block sits between surviving cases. I have to make sure that cases 3, 5, 7, 11, 16, 22 and the rest each still end in their own break. A missing break would make case 5 fall into case 7 and launch the settings coroutine, or make case 11 fall into case 13. After the edit, every remaining case must compute exactly what it did before.

The same fault appears in sibling dispatchers, and I am fixing it in the same pass so the tree builds as a whole. In LambdaDispatcher, kinds 2 and 13 name LabelComposables and UnlockCodeRescueComposables. In ComposeLambda, kinds 4, 8, 9, 10 and 21 name MessagingUtils, StringResources.endingTimeSection, bedTime helpers and PlayerTileKt. In ComposeLambda3, variants 0, 1 and 7 use ScreenScope and related types. Each of these gets the same deletion, import cleanup and documentation note. There may be more files with the same pattern, and I still need to sweep for them. I also need to check that no constructor anywhere passes one of the dropped kinds.

For tests, I would build ActionRunner with each kind that keeps a case and check two things: the returned value, and that the expected call reaches a mock target. Case 9 should call dismissError, case 11 should call run, and case 16 should call invoke, and each should return H8.B_2.a. Case 7 should return H8.B_2.a after it launches the settings coroutine. A test should also pass a dropped kind such as 4 or 17 and confirm it reaches the default branch, whatever that branch does. Finally, a plain compile of the module is the most direct check that no dangling reference is left.